The test for pressing done in the mirror screen, with a frame and stickers applied, does not set up external storage. Whether saving works then depends on the test environment's default storage state. The test should state that storage is available, so it reliably exercises the successful save and the move to the save screen.

The test doneSavesThePictureWithFrameAndStickersAndOpensTheSaveScreen opens MirrorActivity, picks a frame on bottom tab 3 and goes on to press done. It expects the picture to be written and the save screen to open. The save path probably checks external storage state before writing a File. Under Robolectric that state is whatever the shadow reports by default, so the test depends on a precondition it never sets. If the state is not mounted, the save can fail or take a different branch.

I'll call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED at the start of the test, before open(), and import ShadowEnvironment. Setting it in this one test keeps the precondition next to the behaviour that needs it, instead of in shared setup that other tests don't need. The assertions stay as they are. It is worth a look whether the new MirrorRulesTest or other save tests also need mounted storage.